Reopening the expense filter dialog on recomposition is broken. The invoker's fallback path still rebuilds the old generic filter dialog from the old filter state, with plain dismiss and select callbacks. The expense list screen now shows a different filter dialog. It takes the expense filter data, the category list, a dismiss provider and an apply handler, so a restart either shows the wrong dialog or fails on a cast. A restart should rebuild exactly the dialog the screen shows, with the same data and handlers. Every other kind should restart through the compose runtime the rest of the app now uses.

Today `invoke` switches on `kind`. Kinds 0 to 16 each have their own case. Every case casts the composer argument to `ComposeContext`, computes `flags` through `ChangeFlags.updateChanged` with a per-case constant (49 for case 0, 7 for case 1, 3073 for case 14, 1 elsewhere), and calls its composable. The default branch serves kind 17, which the last constructor sets. That branch casts `first` to `FilterState`, `fourth` to `Callback0` and `third` to `Callback1`, then calls `FilterDialogs.filterDialog(first, second, fourth, third, composer, flags)`. The constructor's parameter types match those casts.

The problem is that the expense list screen no longer opens that dialog. It calls `FilterUiKt.FilterDialog` with the state's `expenseFilterData`, the `expenseCategories` list, a `ResourceProvider` wrapping the dismiss action, and an apply dispatcher bound to `applyFilter`. When the runtime restarts the group through this invoker, the default branch still casts to the old types and calls the old dialog. That is at best the wrong UI and at worst a `ClassCastException`. `ComposableBinder` case 24 now restarts `ContentHost` rather than `FilterDialog`, so this invoker is probably the one place that restarts the expense filter dialog. Separately, the callees here appear to expect the `R.Composer` type, with flags from `ComposeRuntime.updateChangedFlags`. I'll switch every case to that pair, but I still need to check each callee's signature to confirm.

I'll keep kind 17 served by the default branch and just retype it, rather than adding an explicit case 17 or a new kind. The doc comment warns that adding a case 17 would redirect these instances. A new kind would also touch every place that builds the invoker, for no benefit. The default branch will cast `first` to `ExpenseFilterData`, `fourth` to `ResourceProvider` and `third` to `BlockingCallback`. It will then call `FilterUiKt.FilterDialog(first, (List) second, fourth, third, composer, flags)`. This keeps the existing slot convention, where dismiss lives in `fourth`, apply lives in `third`, and they are passed in that order. The constructor takes `(ExpenseFilterData, List, ResourceProvider, BlockingCallback, int)` in the same order, so call sites keep their argument positions.

Edge cases: the per-case constants must stay attached to their calls during the rename. Case 14's 3073 and case 0's 49 are easy to flatten by mistake. The apply handler the screen passes is an `ExamActionDispatcher`, so I need to confirm that it is a `BlockingCallback`. Otherwise the restart cast fails even though the first composition works. The same goes for the dismiss `ResourceProvider.of(...)` result. The comment at the top of `invoke` will refer to the expense filter constructor rather than `FilterState`.

Beyond this class, the `FilterState`, `FilterDialogs`, `runtime.ChangeFlags` and `runtime.ComposeContext` imports go away. The new ones are `ExpenseFilterData`, `FilterUiKt`, `BlockingCallback`, `ResourceProvider`, `R.ComposeRuntime` and `R.Composer`. Whatever code constructs the kind-17 invoker has to pass the new types, so those call sites need a look. Any remaining users of the old filter dialog should be checked too, in case it can be retired.

A test should restart a kind-17 invoker and verify several things: that `FilterUiKt.FilterDialog` receives the same filter data, the same category list, the dismiss provider in the third position and the apply handler in the fourth; that flags come from `updateChangedFlags(1)`; and that no cast fails. For a couple of kinds, it should check that the original constants (49, 7, 3073) still reach `updateChangedFlags` unchanged.